Charset handling for text encoding is split between a project-local charset holder and the Kotlin standard library, and the holder exposes several entries whose meaning is not obvious from their names. The HMAC signer and other byte/string conversions should all use the standard library's UTF-8 charset directly, so every call site states its encoding plainly and the local holder can eventually go away. Signatures must not change: for the same key and input, each signing path has to produce exactly the same HmacDto string as it does today.

In this signer there are three signing paths. Each builds a string, lowercases it with Locale.ROOT, turns the key and the normalized text into bytes through TextCharsets.UTF_8, runs HmacSHA256 over them, and joins the digest with ArrayUtils.joinBytes using an empty separator and SwitchingFunction2(26). The only thing I need to touch is where the charset comes from. The comment in the first path already says the key and message are encoded as UTF-8, so switching each getBytes call to kotlin.text.Charsets.UTF_8 keeps the intended encoding and makes it explicit at the call site. I am using the fully qualified name, which probably avoids any clash with a similarly named class already imported in this file.

I could leave this file alone and change only the holder, or alias the holder's fields to the standard charset, but that keeps an indirection whose meaning is unclear. Since the same swap is going through other callers, including ones that currently read TextCharsets.DEFAULT or TextCharsets.charset, the holder only stays useful if every caller keeps it. Those DEFAULT and charset sites still need a look, because I cannot assume those fields already meant UTF-8, and changing them could change decoded strings. Here, though, every field in use is already UTF_8, so the bytes handed to the Mac should be the same.

The edge case that matters is non-ASCII input in either the key or the text, because that is where a different charset would change the digest. Lowercasing still happens before encoding and is not affected. A test should sign fixed inputs through all three paths, including accented or multi-byte characters in both key and message. It should check the resulting string against values computed before the switch, and also check that HmacDto.Version.ONE is still reported.